Several identifiers in the offline sticker screen are misspelled or unclear. These are the static pack list `packsss`, the local list `lisstStickerPacks`, and the callback field `lister`. Matching names elsewhere in the project have the same problem, such as the `Datata` class and adapter fields named `StickerPack` that shadow the model type. This makes the code hard to read and search, and it invites mistakes. The names should be clean and descriptive, and the offline fragment's behaviour must stay exactly the same. Loading packs from the local database, producing and parsing the JSON, and aliasing the pack list should all work as they do today.

The fragment keeps a static list, `packsss`, that is reassigned to `stickerPacks` after each load. The field's comment says this makes it the same list instance, so later clears show through it. `getData` groups Category rows into `StickerPack` objects and collects them in `lisstStickerPacks`. It serialises a `Response` with Gson and passes the JSON to `GetStickersoffline` along with a callback field called `lister`. That callback then hands the result to `getjson`. The logic is sound; only the names are poor. `lister` in particular reads like a typo for "listener" and is easy to confuse with "list".

I'm treating this as a pure rename. I'll use `packs`, `listStickerPacks` and `listener`, and fix the doc comment on `getData` that mentions `lister`. I'm deliberately not touching the aliasing of `packs` to `stickerPacks`, the unconditional `setAndroidPlayStoreLink("")` that `getjson` depends on, or the callback ignoring its error flag. Changing behaviour would mix a refactor with fixes and make both harder to review. The same applies to the log messages: the `TAG` and text stay the same, and only the variable inside the size call changes.

The risk lies in the static `packs` field, which is package-visible. Other classes may read `OfflineFragment.packsss`, so every reference across the project still needs a search and update, and the build has to pass. The companion renames are in the same spirit: `Datata` becomes `StickerPackData`, with its own `lister` becoming `listener`, and the adapters' `StickerPack` fields become `stickerPacks`. The last one also removes the shadowing that forced fully qualified model names in `StickerAdapter`. Imports of `Datata` elsewhere have to follow the rename.

No new test logic is needed. What matters is that existing behaviour holds. After a load, `OfflineFragment.packs` should still be the same instance as `stickerPacks`. The JSON passed to `GetStickersoffline` should still contain `android_play_store_link`. The adapter should still show the same number of packs as before.